The click handler for a downloaded video row still uses the old member names of the row's view binding. The binding now names its root and its hideable section differently, so the listener no longer builds against it. Tapping a row should keep working as before. With no network and offline playback off, it shows the offline toast. An expired download with a course id opens the folder-style or slider course page. An expired download without a course id hides the row. A valid download goes to the player.

Today the listener reaches the row through holder.binding.getRoot() in five places. It uses that root for the network check and for both course-page intents: as the context for each intent and to start it. For an expired download with a blank course id, it hides holder.binding.layout. The row binding probably now exposes its root as getRootLayout() and the hideable section as footerLayout. The old accessors are gone, so these references are what break the build. The branching itself is fine and keeps its current logic: the offline check, the isExpired test, and the choice between a type containing "1" and a blank or other type.

I am renaming the references, not adding a getRoot() alias on the binding. Other new listeners and adapters in this set already work with renamed binding fields, so the binding's current names are the ones to follow. Each getRoot() call becomes getRootLayout(), and layout.setVisibility(View.GONE) becomes footerLayout.setVisibility(View.GONE). Nothing else in the flow changes. I still need to check that footerLayout is the same view the old layout field pointed to. If it is only a footer inside the row, hiding it would not hide the whole row as the comment says.

Any other code that uses this holder's binding through getRoot() or layout needs the same rename, and the adapter probably does. A test should pin down each path. The offline toast appears when offline playback is off and there is no network. A blank type or one without "1" opens SliderCourseActivity with the id extra, and a type like "12" opens FolderNewCourseDetailActivity. An expired row with a blank course id ends up GONE. A non-expired row still reaches the player.